The start's command driver does not behave like a phone. Its screen has no phone size. Between commands no frames are drawn, so a pager or list that scrolls smoothly stays half-moved, and a tapped tab can show one page while commands still find views on another. An exception thrown by the app's own code is printed as an ordinary command error, and the app keeps running as if nothing happened. Typing more than a length-limited field holds makes the command fail. Web views show no text in the screen listing. Screenshots land wherever the JVM's working directory happens to be. The driver should act like a real phone on each of these points.

Today the driver runs each command and then calls `settle`. That sleeps and idles the main looper five times for 50 ms, looks for a newly started activity, and repeats up to 20 times. The `wait` command only idles the looper for the given span. Nothing ever draws the view tree. That matters because a ViewPager's or RecyclerView's smooth scroll moves forward in `computeScroll` while it draws. Without draws the scroll never finishes, so after tapping a tab such as 关注, `find` may still see the previous page. I want one helper that lets time pass in 50 ms steps. Each step sleeps for the wall clock, idles the looper, and draws the root when a screen exists. `wait` and `settle` both use it, with `settle` taking 250 ms per round as before. For this I split the bitmap drawing out of `shot`. The loop runs while `t < ms` in steps of 50, so a wait that is not a multiple of 50 rounds up to the next step.

Without a configured size Robolectric lays things out on a default screen, which probably explains some odd layouts. I give the class a phone qualifier, `w360dp-h640dp`, and keep it as a constant so the walk test can use the same `@Config`. Other tests that lean on layout positions may need their expectations checked against the new size.

For errors, the catch now takes `Throwable`. Then it has to decide who threw. I walk the stack trace from the top. Frames in `java.*` are skipped, since `Long.parseLong` or an array index from parsing the typed line should still count as the command's mistake. If the first other frame is the driver itself, it is a command error and prints "error: " as now. Any other frame, or an empty trace, means the app crashed. A crash prints the innermost cause with its first frame, like a phone's crash log. Then it pops and closes every screen, swallowing failures because an activity whose start threw may not close cleanly. Last, it clears pending started activities so a queued intent cannot bring the app back. `settle` is skipped because the exception jumps past it, the prompt shows "(app ended)", and later screen commands report that the app has ended until `restart`.

I also fold the ended-app check into the switch as an "ended" case. The message and the set of blocked commands do not change, but the check now compares `w[0]` instead of running a regex over the whole trimmed line.

Typing currently calls `setSelection(text.length())`. When an InputFilter has cut the text down, that index is past the end and throws. Selecting at `field.length()` fixes that, so typing 12345 into the four-digit password field keeps 1234. In the listing, a WebView shows its URL. `find` becomes package-visible so a test can check which page's views the commands reach. `shot` resolves a relative name against the `nectar.dir` system property, falling back to ".", so pictures land where the start was run.

The walk test should pin down several things. After `tap 关注`, `find("rv_follow")` returns the follow list. Two Backs separated by `wait 2500` only warn, so the exit window really passes on the wall clock. The five-digit typing is accepted and the four-digit password then works at restart. A crash case should show the crash message and an ended app, and typos should still print as errors.